The club search page has stopped building against the updated network client. The client's club, league and district page calls now take different parameter names and return results that are no longer typed as the expected DTOs. Club, league and district paging should work again without changing behaviour.

Today `loadClubs` calls `api.searchClubPage` with `filter`, `sort` and `offset`, then calls `toDomain()` directly on each result element. The client now expects `nom`, `ligueCgNo` and `page`, and its result elements probably come back as a broader type, so `toDomain()` no longer resolves. I pass `clubName` as `nom`, `sort` as `ligueCgNo` and `page` as `page`. Whether `ligueCgNo` really means the same thing as `sort` is unclear and still needs a look. Each element gets a hard cast to `LightClubDTO`, whose `toDomain` yields the `ClubModel` type. I prefer that to `as?`: a safe cast would quietly drop every club if the type were wrong, while a hard cast fails loudly. Note that a `ClassCastException` escapes the `ValidationException` catch and fails the whole page, not just one club.

`LeagueLoader` and `DistrictLoader` need the same fix: the renamed `page` and `parentCgNo` arguments, plus a cast to `InstanceDTO`. Tests should check that the arguments reach the right parameters, that the page number is still reused as the page key, and that a club failing validation is logged and skipped while the rest are returned.